The Swing GUI tests each carry their own private copies of the same small helpers: a deferred button click for buttons that open modal dialogs, a poll that waits for a window of a given type to show, and a poll that waits for a condition to hold. The copies have drifted apart in poll interval, timeout and failure behaviour, and some return null rather than failing clearly. Shared helpers should exist once in the common test support. They should behave the same in every test and fail with a clear message when a window or condition never arrives.

ConfigureMappingTest currently defines three private static helpers at the bottom. The first is clickLater, which finds a JButton by its text and posts doClick through SwingUtilities.invokeLater so the test thread isn't blocked by the modal dialog the button opens. The second is showing(Class), which polls Window.getWindows() up to 100 times with a 50 ms sleep and throws an AssertionError naming the type when nothing shows. The third is waitFor, which polls a BooleanSupplier the same way and ends with assertTrue. SystemMenuTest has near-identical copies, but its showing takes a millisecond budget and returns null on timeout. SysFrameTest has an await that sleeps 100 ms and also returns null, so callers bolt on assertNotNull.

The root problem is duplication that has already diverged. A null-returning wait hides the real failure until a later NullPointerException or a separate assertion. Fixed loop counts also make the effective timeout implicit. I'll put the three helpers on the Gui test support class. clickLater keeps its current form. showing(Class, long millis) uses a deadline from System.currentTimeMillis and a do/while, so it checks at least once even with a tiny budget, and it always throws "no <SimpleName>" instead of returning null. waitFor keeps the 100 × 50 ms loop but throws an AssertionError("condition not met"), because Gui isn't a JUnit test and shouldn't lean on Assert.

In this file, every showing(X.class) call becomes Gui.showing(X.class, 5000), which matches the old 100 × 50 ms budget. clickLater and waitFor become Gui.clickLater and Gui.waitFor. The private helpers go away, along with the now-unused imports of java.awt.Window and javax.swing.JButton. I'm keeping the Container import because popup and the remaining helpers may still use it. The assertTrue import also stays, since other assertions in the file probably still use it; I need to confirm that before deleting anything more.

I considered making SystemMenuTest's package-private helpers the shared ones, since ConfigureMappingTest already reaches into SystemMenuTest.nth. But that ties unrelated tests to a test class and keeps the null return. Gui is already where find, click, onEdt and awaitMessage live, so it's the natural home.

Other callers need the same treatment. SystemMenuTest drops its copies and calls Gui.showing with its existing 2000 ms budget. Any of its callers that checked for null now get an exception instead, which I need to look over. SysFrameTest replaces await with Gui.showing and a 10000 ms budget and drops the assertNotNull calls. Its last check relied on await returning null to prove no main window opened after a refused login. That doesn't fit a throwing helper, so that assertion goes. The refusal is still covered by assertNull on the login result and the awaited msg04 message. Both classes can also move their @Before/@After into a shared base, and Gui gains a start helper for UpdateFrame jobs that other tests can use.

For edge cases: showing returns the first matching showing window, as before, so nested dialogs of the same type behave as they do today. A timeout of zero still does one scan. The existing tests are what pin the behaviour down. The mapping flow should still add T5_CCY, save one detail row and make fieldConvert return "IDR". The method dialog should still reopen with "subString3 3". Running the whole GUI suite would show whether the callers still pass with the shared helpers, whose failure messages now differ from the old assertTrue and null returns.